The bottom sheet in the adaptive web view dialog opens far too tall on most devices, both in fixed-height mode and when it uses the default peek height. The height is meant to match the dimension resource's design size in dp, but it grows with screen density. Make the sheet's height the same on screens of any density.

Right now `bottomDialogConfig` builds `AdaptiveDialogHeight.ValueDp` from `resources.getDimension(R.dimen.trade_text_view_30)`. `getDimension` returns pixels, already scaled by density, so handing that to a dp-typed value scales it a second time. On a 3x screen the sheet comes out about three times too tall. The same thing happens in `getPeekHeight`: when `peekHeight` equals `DEFAULT_PEEK_HEIGHT`, it caches the raw pixel value and feeds it to `ValueDp` too. I divide by `displayMetrics.density` in both places so the value really is in dp. The other choice would be to switch to a pixel-based height type. Nothing shown here tells me such a type exists, so I keep using `ValueDp`.

Edge cases: a caller-supplied `peekHeight` that isn't the default is used as-is. It should already be in dp, but the places that set it still need a look. I update the comment in `getPeekHeight` to say the cached value is in dp. A test should check that, on different densities, the config height equals the resource's dp value and not the pixel value.